The binding classes for the bene sub-detail screen have numbered names, BeneDetailBinding5 and BeneDetailBinding6, that say nothing about the layout they serve. That makes the fragment and the binder mapper hard to read. Give them names that match the fragment_bene_subdetail layout, with no change in behaviour.

BeneSubDetailFragment holds its binding as a lateinit BeneDetailBinding5. That abstract class holds the views and the view-model fields. BeneDetailBinding6 is its concrete subclass, and DataBinderMapperImpl builds it for the "layout/fragment_bene_subdetail_0" tag. Nothing in either name ties them to the sub-detail layout, and they sit next to other numbered BeneDetailBinding classes. I plan to rename the abstract class to BeneSubdetailBinding and the implementation to BeneSubdetailBindingImpl. That follows the usual data-binding pattern, which BeneDetailBindingImpl already uses.

This is a pure rename. The view slot indexes and the order of the super-constructor arguments must stay exactly as they are, because the comment warns that reordering them swaps the sections. The fragment needs its import and its binding field type updated. The mapper needs its import and the constructor in case 27 updated. I still need to search for any other references to the old names. A test should inflate the sub-detail fragment and check that the mapper returns the renamed implementation, with the sections bound as before.